On the page that shows another user's chapter (`OtherUserChapterIdActivity`), a drag up from the MV row opens the works list. Each row there has a 更多 button that opens a popup menu. That menu should list only the actions the item's case turns on. For work 2001 that means 修改作品信息 and 更换音乐, in that order, with no 删除 and no blank entry. Nothing checks this today, so a wrong, missing or empty menu row could slip through unnoticed. A regression check is wanted that holds the menu to exactly those entries.

The existing test for the other-user chapter page builds the activity and waits for its fragments. It then runs `playPriced` on the first fragment's list and stops. It never opens the list through a drag from the MV row, and it never touches the per-row 更多 menu. A popup that wrongly shows 删除, or keeps a visible row with empty text, would therefore pass. I am adding the check to the end of this test, because the page is already set up there and no new fixture is needed.

I drag up from the middle of `mvsTextView` with `Diy.swipe` on the decor view, then let things settle. I look up the list again, since the drag may change what is shown. I search the adapter for the item whose `chapterid` is 2001 instead of hard-coding a position, which keeps the test stable if the order changes. The row has to be on screen before I press it. So I call `setSelection` with the header count added, settle, and take the child at that position minus `getFirstVisiblePosition`. I press its `morelayout` with `Diy.press` so the press happens at the row's own place. The `adapter` helper is probably already in this test class; that needs a check.

For the menu, I take the latest popup from Robolectric's application shadow and walk its content view's children. I keep only those that are visible `TextView`s and wrap each text in brackets. Joining them into one string pins both the order and the count. A visible row with empty text shows up as "[]", and a stray 删除 shows up too. The expected string is "[修改作品信息][更换音乐]". The cast to `ViewGroup` needs a new import.